The media upload test only sends one 200,000-byte file. It checks three things: the stored copy differs from the original, it has the same length, and downloading through /emp/api/media/get returns the original bytes. A file that is exactly 32 MB, and so splits into whole 32 KB chunks with no partial last chunk, is never tested. That boundary is where chunked processing on upload or download most easily goes wrong. I want the same round trip to hold for both sizes: same length on disk, content transformed, original bytes served back.

Today the test builds a random 200,000-byte array with a fixed seed and uploads it as report.bin with type=file. It expects errcode 0, looks up the stored path in the sharded file table for the returned media_id, and asserts the file on disk has the same length but different content. It then fetches the media and compares the body to the original. In a finally block it deletes the file row, the emobile.uploadAllowFileExtensions config row and the config cache. 200,000 is not a multiple of 32 KB, so the only path exercised ends in a partial chunk.

The case I care about is a size that divides evenly into 32 KB chunks. There a loop can produce an empty or extra final block, or drop the last full one, and the length or content check would catch it. 32 × 1024 × 1024 is such a size, and large enough to go through many chunks. I keep the 200,000 case rather than replace it, because the partial-chunk path still matters. I am not adding a separate test method, because the setup is identical: token, headers, allowed-extension config. A loop over the two sizes is the smallest change. Each size gets a fresh Random(7), so both arrays start from the same seed.

Cleanup has to be split. The file row is per upload, so its delete stays in a per-iteration finally. The config row and the cache reset belong to the whole test, so they move after the loop. The cost is that they no longer run if an assertion fails. That is acceptable here but worth remembering if the test turns flaky. A 32 MB body through the REST template and readAllBytes probably needs a look against any request size limits in the test configuration. If the upload is refused, errcode will not be 0 and the failure will say so through r.toString().

The test should pin down four things for each size: a successful upload, an on-disk length equal to the input, on-disk bytes that differ from the input, and a download that returns the input exactly.